The battery UI animations take their easing from an unclearly named helper, `u.A_2.a` (and `A_2.b` elsewhere). A reader cannot tell which curve an animation uses. Each animation should name its easing curve directly, with the same motion it has now.

PulseRepeatAnimation fades to 1f over 800 ms, then loops forever. Each cycle goes down to 0.3f and back to 1f, at 800 ms per leg, and every tween gets its easing from `u.A_2.a`. The name gives no hint of the curve, and the same indirection appears across the package. Some files reach it as `A_2` through an `app.core` import, others as `u.A_2`. I read `.a` as the standard fast-out-slow-in curve and `.b` as linear. That is my inference, and I need to check it against the helper's definitions before I rely on it.

In this file I only change the easing and import the Compose constant. Durations, targets and the endless loop stay as they are. The same mapping applies in the sibling animation files, where `.b` becomes `LinearEasing`. Once nothing references `A_2`, it may be removable, but that needs a project-wide search first. A test should pin the timing that must not change: the 800 ms fade-in, then 0.3f and 1f targets reached at 800 ms steps under a test clock.